The user-tab tests have two gaps. The sign-out test confirms that the screen resets (freight back to "0", sign-out row hidden, "当前暂未登陆" shown), but nothing checks that the push service account follows the login state. A signed-out phone could keep receiving the previous driver's notifications and no test would catch it. The avatar test also drives the image picker's internals by hand, so it breaks whenever the picking flow changes. The tests should confirm that the push account equals the driver's phone number after login and is cleared after sign-out. Photo picking should go through a shared step.

Right now `pickedAvatarIsUploadedAndKept` taps `imProfilePicture` and takes the next activity-for-result from the shadow. It asserts that the intent is `ACTION_GET_CONTENT`, writes a small file into the cache dir, wraps its path in an `ImageBean`, and feeds the result back through `receiveResult` under the "ImageBeans" extra. The test therefore depends on the picker library's bean type, its extra name, and the exact intent action. The sign-out test checks only visible state: user name, freight, visibility of `lySignOut`, and the status message.

Picking a photo is something more than one user-tab test probably needs, so I want it in one place. I'll rely on a `pickPhoto(main, "me.jpg")` step on the shared base class, `UserTabTest`. I still need to check that it exists there or add it. Once the picker details move out, this test no longer needs `Activity`, `ImageBean` or `ArrayList`. It also no longer calls `Files.write` itself, so `throws Exception` can go. `File` and `Files` stay imported because other tests in this class may still use them, for example the cache-clearing test, so that needs checking before I drop anything else. The rest of the test stays the same: it waits for a content description and compares it with `HttpPath.getImageUrl` of the stored `headImgId`.

For push, the app gets its service through `PushServiceFactory.getCloudPushService()`. In tests I expect that to return a recording double, `RecordingCloudPushService`, that remembers the bound account. Casting the factory result in a small private `push()` helper keeps the assertions short. I considered checking some view or preference that mirrors the binding instead. That would only test a side effect, while asking the service double itself tests what actually reaches the SDK. The `noonesdk` package name is unclear to me. I need to confirm that the app's own imports resolve to the same factory, or the cast will fail at runtime.

The ordering matters. I assert the account only after `tvUserName` shows "王建国（司机）", because binding probably happens as part of the login/user-load flow. Asserting earlier could see a null account and fail for timing reasons, not because of a real bug. After sign-out, the account must be null, not an empty string or the old number, so the test uses `assertNull`. The recording service has to be reset between tests, otherwise an account from an earlier test could leak into this one. I'll check how the factory or test setup handles that.

In the end the sign-out test should show two things. The account equals "13900000000" while the driver is logged in, and it is null once the confirm dialog has been accepted and the screen shows the logged-out state. The avatar test should keep proving that the uploaded image id gets stored for the driver and then shown on the profile picture, whatever the picker's plumbing looks like.